The comprehensive search response bean defines its own copy of the @-mention tag model (key, gid, name, avatar, upt), even though the circle list bean already has the same shape. Three of its section beans also redeclare a `type` field and `getType()`. This duplication makes the beans drift apart over time. One shared definition is wanted, and callers and parsed values must stay the same.

Right now ComprehensiveSearchBean's nested TagAtDataBean repeats five string fields and their getters. Those fields are probably identical to CircleListBean.DataBean.TagAtDataBean. AudioTheaterDataListBean, InterlocutionDataListBean and OpenClassDataListBean each extend SearchBaseBean, yet each still declares a private int `type` with its own getter. SearchBaseBean most likely already carries `type`, which would make these redundant shadows. I need to confirm that before dropping them. If deserialization goes through Gson, a field name declared in both subclass and superclass is also a hazard worth removing. The same cleanup is happening in sibling beans: friend list items, child comments, theatre results and news media lists now extend their existing counterparts.

I keep the nested TagAtDataBean class name and make it an empty subclass of the circle bean's version, rather than deleting it and retyping every list. Existing references to ComprehensiveSearchBean's TagAtDataBean keep compiling, and call sites see the same getters. Inherited private fields are still filled by reflective JSON binding. I still need to check that the parent class has exactly these five fields with matching names and types, and that it is static and not final. I also need to check that no code compares the two types in a way that now behaves differently. A test should parse a sample comprehensive search payload and pin that the tag-at getters and `getType()` on the three section beans return the same values as before.